The feed list's row holders, adapters and scroll controller all depend on the full `ContentPresenter`, which also carries story-menu callbacks that these components never use. That ties list UI code to the presenter package. Row and scroll events should go through a narrower listener contract that only covers feed-list events, so these components are easier to reuse and test.

`FeedVisibilityController` takes a `ContentPresenter` as `viewEventReceiver`. After a scroll settles, it picks the row whose center is closest to the screen's center Y and calls `onCenterItemChanged(itemPosition = ...)`. The controller only needs that one row-level event, but the presenter type also exposes story-menu copy/report handlers. The fix is to split the row, scroll and click events into a separate `FeedListListener` interface and have `ContentPresenter` extend it. Existing view models then keep satisfying callers without changes to their wiring, and each list component depends only on the narrow type.

Here I switch the constructor parameter and import to `FeedListListener`. I also call its center-row callback, `onFocusViewChanged(result.first)`, since the listener names its methods differently. The sibling holders and adapters (following users, More tile, horizontal rows, tag clicks, `FollowingFeedAdapter`) need the same type swap and renamed calls, such as `onMoreClicked` and `onStoryListMoreClicked`. Implementers of `ContentPresenter` probably need their overrides renamed, which still needs a look. A test should confirm that a settled scroll still reports the nearest-to-center position through the new callback.